SystemSettings gets the device's equipment ID through a helper in an external `com.Stack` class instead of asking the telephony manager directly. That extra dependency makes the class harder to build and follow. It should read the ID straight from the platform's telephony service, with the same stored result.

Right now, when `m_equipmentId` is empty, SystemSettings gets a `TelephonyManager` from the application context and hands it to `Stack.getDeviceId`. It stores whatever that returns. The comment there says only that the helper takes the telephony manager and that its result is stored as returned. Nothing suggests any extra processing, so calling `telManager.getDeviceId()` directly should give the same value. I still need to check `Stack.getDeviceId` itself to confirm it does nothing more, such as catching exceptions or substituting a default.

I'll replace the call, drop the `com.Stack` import and the now-stale comment, and leave the empty-check caching and the SIM operator logic that follows as they are. If `getDeviceId()` returns null, the field stays empty and is queried again on the next call, as before. Other files probably use `Stack` too and need the same treatment. A test should confirm that `m_equipmentId` equals the telephony manager's device ID and that the value is not fetched again once it is set.